The six button click handlers on the main screen (book, gallery, khatere, sound, vasiat, zendegi) each wrap the module's getObject() result in an explicit Object cast before passing it to StartActivity. The cast adds noise and makes these handlers read differently from the matching cleanup in the wallpaper screen. I want the handlers to pass the module object directly, with identical behaviour: each button must still open the same module it opens today.

Each of _btnbook_click, _btngalery_click, _btnkhatere_click, _btnsound_click, _btnvasiat_click and _btnzendegi_click calls Common.StartActivity with mostCurrent.activityBA and a value from the matching module field, such as _bookmodule or _soundmodule. That value is wrapped as (Object)(...getObject()). Each handler then returns an empty string. If StartActivity's second parameter is Object, and getObject() returns a reference type, the cast is an upcast that does nothing at runtime. It is only clutter.

I am dropping the cast and leaving every other part of each handler as it is. The same pattern is being removed in the wallpaper screen, where the (android.graphics.Bitmap) casts around _a1, _a10, _a11 and the rest are going. Doing both together keeps the call sites consistent. The one thing I need to check is overload resolution. If StartActivity has more than one two-argument overload, the explicit Object cast could be the thing picking one of them. Removing it could then silently route to a different overload, or make the call ambiguous. I will look at StartActivity's signatures before relying on this.

The wallpaper side carries a stronger risk. Dropping a downcast to Bitmap only compiles if getObject() already returns a Bitmap, or if setWallpaper accepts a wider type. That still needs a look. In this file, though, the change is purely cosmetic. A test should pin down that each of the six buttons still launches its own module and not a neighbour's. A clean compile with no ambiguity errors is the first check.